The method addResourceTimings on APMJavaScriptInterface receives resource timing data from web pages as a JSON string. If that string is malformed, not an array, or holds entries with missing or unexpected timing values, an exception escapes the method. That can disrupt the page or crash the host app, all because of monitoring data. Bad input should be tolerated: the method should log the problem and return quietly, and it should keep recording metrics for well-formed input exactly as it does today.

addResourceTimings takes the nresults string and parses it with JsonParser, then calls getAsJsonArray on the result. For each element that is a JSON object, it reads an optional "url" as the host and an optional "timings" blob. It turns the timings into a map with Gson and the JavaScriptMeticType type token. For each entry it divides the parsed value by 1000.0, builds an a_2 metric named "ResourceTimings/<key>", fills in the fields, sets the scope from SCOPE_NAME_PAGE_URL, v and the host, and hands the metric to n.a. None of this is guarded.

Many points can throw. parse fails on bad JSON, and getAsJsonArray fails on a non-array. getAsString on "url" fails if it is an object or an array that does not hold exactly one element. When "timings" is absent, jtiming is null and gson.fromJson probably returns null, which makes the entrySet call throw a NullPointerException. Double.parseDouble throws on non-numeric text, and the cast to String fails if Gson gives back something else. This method is fed from page script, so its input can't be trusted. Any of these exceptions would reach the JavaScript bridge thread.

I am wrapping the whole body, from parsing through the loop, in one try/catch on Exception that calls printStackTrace. I could instead guard each element so that one bad entry doesn't drop the rest. That would mean several separate checks: null timings, non-string values, non-numeric values. A single catch covers every failure mode, including the ones I haven't listed. The cost is clear: if an entry fails partway through, metrics already sent to n.a stay recorded and the rest of the batch is skipped. For a best-effort telemetry path I accept that. The behaviour for valid input stays the same: same metric names, same values, and the scope still shows "null" when the url is missing. The unused read of "misc" stays as it is.

A test should pass malformed JSON, a JSON object instead of an array, an entry with no "timings", and a non-numeric timing value. Each call should return without throwing. A valid array should still produce one metric per timing key, with the value in seconds and the expected scope. I don't think any callers need to change, because the signature stays the same.